The generated message adapters compute encodedSize by starting from an unclearly named call on unknownFields. Every adapter should count the unknown-field bytes in a plain, readable way, so the size it reports matches what encode writes, byte for byte.

In ClientInfo's adapter, encodedSize starts from value.unknownFields.J() and then adds the tagged sizes of platform (tag 2), product (tag 3) and geo (tag 5). Tags 1 or 4 read from the wire land in unknownFields, so that starting number has to be exactly the byte length of the retained unknown fields. The J() name does not say that. The same pattern appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread and CreditCardStoreRefused. PortRange adds the same call last rather than first.

I'll read unknownFields.size directly in every adapter, not wrap J() in another helper, because size is plainly the byte count. Each file also gains a sichern import next to st0, which probably needs checking against what still resolves. A test should check that encodedSize equals the length of the encoded output, both with an empty unknownFields and with stray tags such as 1 or 4 kept on ClientInfo.